When a postal-code address lookup on the Japanese order input screen finishes after the user has already left that screen, the app can crash. The result should be ignored once the screen is gone, and the progress dialog should still close.

Right now the lookup's onSuccess callback dismisses the progress dialog and then calls refrectAddress to fill the prefecture, city and address fields. onFailed likewise dismisses the dialog and then shows a Toast using getActivity() and getString(R.string.ErrMsg). The lookup is asynchronous. If the user navigates away before it returns, the fragment is probably detached. Then getActivity() can be null, getString throws because the fragment is not attached, and refrectAddress touches views that no longer exist.

I'll keep progress.dismiss() first in both callbacks so the dialog never lingers. After it, I'll return early when !isAdded(). I prefer this to cancelling the request on detach, because the callback interface offers no cancel hook that I know of. A null check on getActivity() would also miss the getString failure. A test should complete the lookup after the fragment is removed, for both success and failure, and confirm there is no crash, no Toast, and the dialog is dismissed.